The navigation pager adapter is hard to read. It has redundant View casts on page lookups, bare -1/-2 magic numbers for layout sizing, and meaningless parameter names like arg0/arg1. I want it cleaned up so the intent is obvious, with behaviour left unchanged.

In NavigationPagerAdapter, destroyItem and instantiateItem cast the result of bar.pages.get(position) to View. instantiateItem also calls container.addView(child, -1, -2) and needs a comment to explain that the two numbers mean MATCH_PARENT width and WRAP_CONTENT height. isViewFromObject compares arg0 and arg1. The layout listener also casts bar.pages.get(0) to GridView just to call getMeasuredHeight, which View already has. That suggests pages is probably a list of View, so the casts can go, but I should confirm the field's declared type. I'll replace the numbers with the ViewGroup.LayoutParams constants. That lets the comment go, since the constant names carry its meaning.

This stays a readability pass. The try/catch that swallows out-of-range removals stays, and so does the identity comparison. Beyond the adapter, I'm giving clearer parameter names to the page change listener, dropping the cast-only imports, and tidying countPages and registerLayoutListener. A test should confirm that pages still attach with the same width/height params and that selection still updates currentPage and the indicator.